When the text of the horizontally scrolling marquee view changes, or when scrolling is stopped, a reset that is already waiting from the previous text still runs. It slides the text back to the start and schedules another scroll pass. As a result, calling `setText` while the old text waits at its end position gives overlapping scroll chains, and the new text can start scrolled off to the left. Calling `stopScroll` also does not stop everything. Each new text should always start cleanly at the left padding, and stopping should cancel every pending step.

Today `scrollRunnable` moves the text left by 0.5 px per tick. Once `textView.getX()` reaches the end bound, it posts an anonymous Runnable after 2 seconds. That Runnable animates the text back to `getPaddingLeft()` and calls `startScroll` with the animation duration plus 2 seconds. `startScroll` and `stopScroll` only remove `scrollRunnable`. The anonymous reset is never referenced again, so nothing can remove it. If `setText` is called during that 2 second wait, a fresh scroll chain starts, and the stale reset still fires later. It then kicks off an animation and a second `startScroll` in the middle of the new text's pass. `setText` also never puts the text back, so new text keeps whatever X offset the old text had. It could also still be mid-animation from an earlier reset.

My fix is to make the reset a named field, `resetRunnable`, with the same body, so it has a stable identity. Both `startScroll` and `stopScroll` then remove it together with `scrollRunnable`. That keeps the existing idea that at most one chain is pending and extends it to the whole cycle. In `setText` I cancel any running `textView.animate()` and set X to `getPaddingLeft()` before calling `startScroll`. Otherwise an in-flight return animation would keep moving the view after I reset it. Having `resetRunnable` call `startScroll` is fine: removing the reset from inside it is harmless, because it is already running.

A test should show three things. First, `setText` called while the text sits at its end position leaves only one scroll chain running, and the text starts at the left padding. Second, `stopScroll` during the 2 second end pause stops the text from moving back and stops any later scrolling. Third, the normal scroll, pause and return cycle still repeats.